The app talks to its backend over plain HTTP for the database download and for every web service call. All of these should use HTTPS instead. The database download should also not fail or misreport progress when the server gives no content length.

Right now DatabaseDownloadTask builds its download URL with an http scheme, and the endpoint helpers in RadarWebService do the same: confirm radar, confirm alert, notify alert, get alerts, mobile radar reliability and check update database. I'm switching each of these to https on the same host and path, and leaving the query parameters unchanged. The hardcoded strings are scattered, so each one gets edited in place. Pulling them into a shared base URL would be a bigger refactor. Other files probably hold more of these URLs, and they need the same treatment.

In the download loop, progress is computed as total * 100 / lenghtOfFile. When the server sends no length, that value is probably -1 or 0. A zero gives integer division by zero, and -1 gives a negative percent. So I'll only publish progress when lenghtOfFile is positive, and keep reading and writing bytes either way. A test should pin down that a response with no content length still writes the full file and publishes no progress.